The empty-state holder in CouponCenterActivity has its icon and title set as hard-coded numeric resource IDs. These break without warning whenever generated resources are renumbered, and nobody reading the code can tell which image or text is meant. It should refer to the named drawable and string resources.

Right now the DialogButtonHolder callback in CouponCenterActivity sets `iconRes` to 2131230969 and `titleRes` to 2131886385. Those integers only line up with real resources while the generated R table keeps the same numbering. Any added or removed resource can shift them, and then the empty-state dialog shows the wrong image or text, or crashes looking up a missing ID. I'll point them at `R.drawable.coupon_chooser_activity_icon` and `R.string.coupon_center_activity_title`, and import the app's R class. The icon matches the one CouponChooserActivity uses, which had the same literal, so sharing the drawable is correct. Swapping in other literals or local constants would keep the coupling, so named references are the right fix.

The same cleanup is going on in the coupon chooser, purchase, wallet detail, collect and order-tab screens, and I'll keep the naming consistent with them. The container assignment and the returned Unit stay as they are. I should confirm the named drawable and string exist in the resources, because otherwise the build fails. A test, or at least a manual check, should show that the empty coupon center displays the expected icon and title text.